The WeChat Pay return screen registers with WeChat using a placeholder app ID, "YOUR_WX_APP_ID", instead of the app's real WeChat ID. Pay results may never come back. It should use the same configured WeChat ID as the rest of the app, so payers are told whether they paid.

Right now WXPayEntryActivity.onCreate builds its IWXAPI with a hardcoded literal, "YOUR_WX_APP_ID", and then calls handleIntent on the launching intent. Because the ID is a placeholder, the handler is probably not tied to the real WeChat app, so onResp may never report the outcome to the payer. The app already reads its WeChat ID through ApiConfig.getShareWx() in the app.util package. I'll call that instead of adding another constant, so the ID lives in one place. The callback interface also needs to come from app.pay.WXPayCallback in place of the old lib.base.app.module.pay path.

A Robolectric test should start the activity and feed PayResp codes into onResp. ERR_OK should report success to the callback and finish the screen. ERR_USER_CANCEL and ERR_COMM should show the pay_result_cancel and pay_result_fail toasts and report failure. The test resets ApiConfig.prefs and the static payCallback so no state carries over between tests.